Every tween in the game screens is created with a bare integer as its tween type: 1 for position or scale, 4 for horizontal position, 5 for sprite alpha. Readers cannot tell what an animation touches without opening the matching accessor. The same number can also mean different things depending on the target. This has already forced explanatory comments. The tween types should be readable at each call site, and the animations must behave exactly as they do now.

Right now each `Tween.to` call passes a raw integer that the registered accessor uses to decide which values to read and write. In this screen, `number_to_show_pos` and `number_to_show_scale` are both animated with type 1. For the Position object that means moving x and y together, and for the scale object it means scaling both axes. `hearts_sprite[which]` fades through type 5, which is alpha, and `big_time_number_scale` and `hearts_scale` also use type 1 for scale. The other screens do the same: the button shakes in the menu and settings screens use 4 for x-only movement, and the intro fade uses 5. The number 1 means two different things here, which shows how easy a literal is to misread.

I plan to give each accessor public named constants for the types it handles: `PositionAccessor.POS_XY` and `POS_X`, `ScaleAccessor.SCALE`, and `SpriteAccessor.ALPHA`. Every call site will reference those names. Putting the constants on the accessor, rather than in one shared table, keeps each type next to the switch that interprets it. Tween types are only meaningful per accessor, so that is where the names belong. The key constraint is that the constants must hold exactly the values the accessors' `getValues` and `setValues` already switch on. I still need to check each accessor's switch so that POS_XY matches the current 1, POS_X the current 4, SCALE the current 1, and ALPHA the current 5.

Once the names exist, the settings comment saying that type 4 is handled by PositionAccessor is redundant and should be trimmed. A check should confirm that the animations are unchanged. The number should still rise to (80, 650) at 2x and then settle at (100, 730) at 0.1x, the hearts should scale to 3x while fading to zero, the buttons should shake on x only, and the intro overlay should fade out and back in.